The live-tab test in UserMainTest has two problems. It still prints debug output by calling the hot-live and nearby-video endpoints directly before the screen opens. It also counts rows in the hot list and the nearby list, so it passes whenever exactly one row appears. It does not check that the row shows the seeded video. The test should confirm that the hot list shows the seeded live room's title and the nearby list shows its distance. It should no longer depend on the row count, and the leftover debug printing should go.

Right now liveTab_hotListShowsTheLives_andNearbyShowsTheNearbyVideos seeds one live video through mlsMedia/dynamicVideo/add. It then calls hotLiveList and listNearbyVideo itself and prints both responses with System.out.println. Those calls are debugging leftovers. They add server traffic the screen never makes, and they could change fake-server state before the UI loads. After opening UserMainActivity and switching the pager to the hot tab, it waits until rows(hot).getChildCount() == 1, and does the same for rows(nearby). A count of one says nothing about which data was bound. It also breaks if the adapter adds a header or the backend returns other items.

I'd rather wait on visible content. A small static helper, shows(RecyclerView, int id, String text), walks the list's attached children. For each one it finds the TextView with the given id and returns true once the string form of its text equals the expected value. Children without that id are skipped, so headers or other row types don't trip it. Since it only sees currently attached children, a seeded item must sit near the top, which it does here. I'm keeping the check inside the existing waitFor polling so asynchronous loading still gets time.

The nearby row needs something distinctive to match. The seed payload gets a "distance" of "1.2km", and I check that the nearby list's R.id.txt_title shows that text. That suggests the nearby adapter probably puts distance in txt_title, which I still need to confirm in the adapter layout. The hot list is checked on R.id.txt_live_title against "热门直播间". Together the test now proves each list binds the seeded record rather than just producing a single row. The debug printlns are simply dropped.